The delete-all job, and the other box jobs, work the store by hand: they open a write cursor, call a native delete through its handle, then commit and release it themselves. This is fragile and duplicated across jobs. The job should clear the box through the box's own API, and keep the same success and error reporting.

Today `DeleteAllJob.run()` gets `helper.box`, opens a cursor, and calls `cursor.nativeDeleteAll(cursor.m)`. It then commits with `box.commit(cursor)` and releases the cursor in a finally block. `success` becomes true only after the commit. Any exception is logged through `v1_2.g(1003, ...)`, and `success` stays null. The sibling jobs, delete by id, delete if exists and add multiple, follow the same hand-written cursor pattern. That ties each job to a native handle and to cleanup code it must get right itself. The box already has `removeAll()`, which takes care of its own transaction and cursor. One call to it keeps the old meaning: true after a clean run, null on an exception. The comment still makes sense as a statement of intent.

I also rename `run()` to `execute()` across the jobs. Every caller of `run()` has to be found and updated, and I still need to check where these jobs are started. A test should show that clearing a non-empty box and an empty box both report true. It should also show that an exception from the box leaves the result null and is logged.